The loading screen does not build against its helper classes. The home-data callback, the background task that fetches home and surprise data, and the surprise callback sit outside the activity. They need to tell it to start the fetch, request the surprise, or show the failure page, but it hides those steps. The loading flow must compile and behave as before.

Right now requestHomeData hands its POST to a callback by the name HomeDataCallback, and runFetchTask starts a FetchDataTask with the home and surprise URLs. runFetchTask, requestSurprise and openFailPage are all private. The callback and task classes have probably been reworked under different names as separate classes in the same package, taking the activity as a constructor argument. Then they have no way to reach these private steps. The fix is to point requestHomeData and runFetchTask at the current class names and drop private on the three methods. Package-private is enough for same-package helpers and keeps them off the public surface. Making them public, or routing through an interface, would widen things more than the callbacks need.

Behaviour must not change. openFailPage still stops tagWaveView and only starts LoadingFailActivity when not inBackground. requestSurprise still posts to the same surprise endpoint with commonParams. I still need to check that the renamed callback and task call the right methods with the same arguments. A test should pin down that a home response leads to the fetch task, a surprise response is handled, and a failure opens the fail page only in the foreground.